Several fragments compare onActivityResult request codes against bare numbers: 2002 for purchase, 2001 for promo, and 2007 for redeem. A reader can't tell what each number means, and a typo in one place would quietly break result handling. Replace these magic numbers with named, shared request codes so starting and handling a flow agree by name.

Right now MainFragment.onActivityResult branches on literal 2002, 2001 and 2007. It starts RedeemActivity with startActivityForResult(..., 2007). VideoDetailsFragment and TvPackagesFragment repeat 2002 for the purchase flow. Nothing ties a launching call to its handler except the same integer typed twice. The purchase code is spread across three fragments, so changing it or colliding with it is easy to miss. I'll introduce a RequestCode holder with PURCHASE, PROMO and REDEEM keeping the exact current values, so behaviour doesn't change. I'll use them in every comparison and at the redeem launch.

Whatever launches the purchase and promo activities probably still passes 2002 and 2001 as literals. That still needs a look and should switch to the constants too. Otherwise the names only cover half the contract. I'm leaving the resultCode literals (1, 2, 3) alone for now; that is a separate cleanup. A test should pin the three values to 2002, 2001 and 2007, and check they stay distinct from each other and from other request codes the fragments use.